Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intended access mode and invites lint complaints. Every such call should state the private mode by name so readers see the intent, with stored data and behavior unchanged.

UserInfo opens its USER_INFO preferences in two places: the lazy load that parses the stored JSON string, and saveUserInfo, which writes userInfo.toString(). Both pass a literal 0 as the mode. Several activities do the same for "userinfo", "user_login_tag", "user_raffle" and the notification-time preferences. A literal 0 works because it has the same value as the framework's private mode, but nothing at the call site says so. I am replacing it with the named constant. I use the framework constant rather than a local one so there is only one definition. In the activities, MODE_PRIVATE is inherited from Context and can stay unqualified. UserInfo is not a Context subclass, so I write Context.MODE_PRIVATE. Context is already used there as a parameter type, so no new import should be needed.

The value is identical, so nothing changes at runtime. The file names and keys stay the same, and data already on devices is still read. The null check in saveUserInfo and the retry on a failed parse are untouched. A test should write a user through saveUserInfo and read it back through the loader. It should also confirm that preferences written before the change still load.